When a user logs in on the TV switch-account screen by picking an earlier account from history, the saved login history should record that account with its current access token and bound-phone status. That way, picking it again later uses the right token instead of an outdated or empty one.

In the login success callback of TvSwitchAccountActivity, we store "account" and then call PrefsHelper.addLoginHistory. Only after that, if switchFinished is set, do we write selectedToken into "access_token". So far this order has not mattered, because addLoginHistory only appended to the "-"-joined "login_history" string. Now addLoginHistory also keeps the "tv_login_history" AccountHistory list that getLoginHistory reads. For that account's entry it reads the token from the stored "access_token" and the flag from UserInfo.is_bind_phone(). With the current order, a history pick would record the token that was stored before the pick, not the one just chosen.

The simplest fix is to move the addLoginHistory call below the switchFinished block. I prefer that to passing the token into addLoginHistory, because it keeps its single-string signature. Other callers probably already have the right access_token stored, but that still needs a look. When switchFinished is false, the stored token is used unchanged. A test should cover a history pick and assert that the AccountHistory entry holds selectedToken. It should also check that picking the same account twice updates its entry rather than adding a duplicate.